The check for orphaned sales bill items gives wrong answers. It matches each item's sales id against bill numbers, not bill sales ids, and one bill with no number makes it report nothing. It should list exactly the items whose bill is missing, so migration clean-up can find them.

Today findOrphans runs "select * from slsbilitm where slsidr not in (select bilnum from slsbil)". That compares the item's sales id with the bill number, which is a different value. So items can count as orphans or not by chance, depending on whether an id happens to equal some bill number. The existing comment also admits the NOT IN trap: if any bill has a null bilnum, the NOT IN predicate is never true and no rows come back. The fix is to compare like with like, the item's slsidr against slsbil.slsidr. That is the key that actually links an item to its bill. It probably also removes the null problem, since a bill's own sales id is most likely never null. I could rewrite the query as NOT EXISTS instead. But keeping NOT IN with the right column is the smallest change, and it keeps the same shape as the surrounding DAO code. The comment needs to be updated to match.

A test should insert an item whose slsidr has no bill, and check that it is returned. It should also insert an item whose bill exists, and check that it is not returned. It should cover a bill with a null or unrelated bilnum too, so that the result no longer depends on bill numbers. How callers of findOrphans in the migration service use the result still needs a look.